Two view models are registered under unclear keys, "Pa.v" and "Dd.M", in the factory's provider-to-name map, and in the module component's matching list of present keys. The live market page and the search screen should appear under readable class names like every other entry. Each name must match its provider so that lookups and any key-based reporting resolve to the right screen.

Today the factory's map pairs each provider with a class-name string. Most entries read like app.toggle.BalanceViewModel. provider5 and provider41 instead carry "Pa.v" and "Dd.M", and the module component repeats those same two strings in its own list. In FactoryProvider, case 5 is meant to build app.boost.BoostViewModel, the live game's markets fed by the live markets syncer. Case 41 is meant to build app.search.SearchViewModel, with its recent-searches store, swarm-backed repositories and language finder. So the readable names are app.boost.BoostViewModel and app.search.SearchViewModel. I am renaming keys only, not reordering the map, so each provider stays in the same slot.

Changing only the factory is not enough. The module component's builder.c list has to carry the identical strings. If the two sets of keys diverge, a lookup by name probably misses, so I am updating both in step. Other unclear keys such as "Nd.n" and "Tb.y" remain and still need a look later. A test should confirm that requesting BoostViewModel and SearchViewModel through the factory returns instances built by cases 5 and 41. It should also check that the factory's key set equals the component's present set.